The answer photo's background is called "RenleVo" throughout the code. That covers the proto field, the entity and the REST model. The name is unclear and hides what the thing is. Rename it everywhere to "background" so that readers and callers can tell that a photo's background is a gradient or an image.

In this file, toAnswerPhotoProto copies the photo's renleVo through RenleVoEntity.toProto and sets it on the builder only when the result is non-null. It does this because protobuf setters reject null, and hasRenleVo then stays false when there is no background. toAnswerPhotoProtoFromDto does the same with the group's footer through RenleVoEntity.mqttToProto. The logic is fine and only the naming is the problem. The proto message, the entity class, the REST model field and the has/get accessors are all renamed together, so these two call sites have to follow. They become BackgroundEntity.toProto(p.background) and mqttToProto(this.footer), and both set b.background or builder.background.

I keep the null-guarded let pattern exactly as it is, and I keep footer as the source on the DTO side. The first comment also mentions hasRenleVo and needs to say hasBackground. Other callers, such as AnswersFunctions, ShareFunctions and the view holders, have to switch to hasBackground and background as well. A test should check two things. First, a photo with no background yields hasBackground false. Second, a gradient or image background round-trips with its id intact.